When a security preset is applied and the core asks for the recovery code step (OpenRecoveryCodeInterstitial), the app has no reachable screen for it. The recovery code interstitial needs to be a real navigation destination that the dependency graph can inject, so users are taken to it.

The singleton component class declares one empty inject method per Hilt-wrapped screen fragment. Examples are injectHelpScreen_GeneratedWrapperFragment and the one for the security presets screen. Each body only carries a comment saying the fragment's own Hilt_ wrapper inject() does the work by reading this component's fields. The new RecoveryCodeInterstitialScreen_GeneratedWrapperFragment, in securitysetup.recoveryinterstitial, has no such override yet. Its Hilt base would therefore find no matching entry point on the component, and the build or injection would probably fail. I add the override next to the help one and follow the existing pattern exactly: an empty body with the same explanatory comment. I don't hand-wire fields, because the other wrappers don't either.

The routing side registers the fragment in AppRoutes. Its route is "securitysetup/recoveryinterstitial/recovery_code_interstitial/{arg_arguments}", and arg_arguments is non-null. I should check that the injector interface declaring this method is updated too. A test should navigate to that route and confirm the fragment attaches with its dependencies injected.